The splash screen's session listener still depends on the old session listener and controller. The rest of the sign-in flow is moving off those onto the new app controller and its response callbacks. The splash screen has to keep working after the move. While the user is not yet signed in, the dimmed feed behind the sign-in screens should keep refreshing and stay put. Once a login, new-or-returning check or Facebook connect succeeds, the next feed result should take the user on to MainActivity. Today this depends on callbacks and a sync flag that the new controller does not provide.

Right now StartSplashListener extends AppSessionListener and overrides three callbacks: onSessionSynced, onSettingChanged and onLinkOpened. In onSessionSynced, the sync's own signedUp argument chooses the path. When it is true, the listener only calls notifyDataSetChanged on feedAdapter. The comment says that when it is false, activity.signedUp decides whether to go to MainActivity. onSettingChanged sets activity.signedUp on a 200. The Facebook branch of onLinkOpened calls appController.pullToRefresh(true) and then sets the flag.

The new controller's feed callback, onSpaceFetched, gives only a status code, a message and a space id. It carries no sign-up flag, so the decision has to rest on the activity's own state. I'll use !activity.signedUp as the "stay and refresh" condition. That flag is already the one thing every completed auth path sets, so it is the natural replacement for the old argument. The login fragment's listener is switching to the same check, so the two stay in agreement.

The other callbacks map directly. onSettingChanged becomes onUnrecognizedIdChecked, onLinkOpened becomes onLoginResult, and pullToRefresh(true) becomes fetchStream(null). SplashActivity also needs to register the listener with addListener and call fetchStream(null) on resume. I still need to check that SplashActivity exposes the controller as mAppController, because the fragment uses appController. The phone-number branch of onLoginResult, which swaps currentFragment, stays as it is.

One ordering edge matters. In onLoginResult I call fetchStream(null) before setting signedUp = true. That is only correct if the fetch result arrives asynchronously, which is probably the case, but I should confirm it. If the result were delivered synchronously, the callback would see signedUp as false and just refresh the feed instead of moving on. There is also the fetch on every resume. Before sign-in it should only refresh the feed. If the user returns after signing in, it would move them on, which seems reasonable. A test should check several things. A fetch result before any sign-in must leave the user on the splash and only notify the adapter. A 200 from onUnrecognizedIdChecked followed by a fetch result must start MainActivity. A non-200 must not set the flag. The Facebook path in onLoginResult must trigger a fetch and then let the following result leave the splash.